Our FFI converter classes for RustBuffer-backed types do their lifting through helpers reached via FfiConverterRustBuffer.DefaultImpls, calling both lift and liftFromRustBuffer on it. Across the converters (archive filters, failures, optional doubles, nested string lists and others), lifting should go through the shared FfiConverter default implementation of liftFromRustBuffer instead. Every lifting entry point should then behave the same way: it reads a value out of the RustBuffer and returns it with the same casts as today. This matters because the converters must keep compiling and agree on one lift path.

In this converter every lift-style method forwards to a static helper on FfiConverterRustBuffer.DefaultImpls. These are the lift overloads for RustBuffer.ByValue and Object, liftFromRustBuffer, liftValue and liftValueFromRustBuffer. Some call that helper's lift and others its liftFromRustBuffer, so two paths do the same job. The wanted state is a single path: FfiConverter.DefaultImpls.liftFromRustBuffer, which the sibling converters are moving to in the same way. I probably need to check that FfiConverter.DefaultImpls really exposes liftFromRustBuffer taking (this, RustBuffer.ByValue). I also need to check that the generic return still fits the typed methods here, since liftValue returns DesktopRemoteArchiveFilter without a cast.

I keep each method's signature, annotations and casts as they are and change only the call target. The Object overload still casts its argument to RustBuffer.ByValue before forwarding. I don't merge the now-identical methods into one, because each is an interface override or a public typed accessor that callers may rely on. Reading this converter alone, I don't know whether FfiConverterRustBuffer.DefaultImpls.lift did anything beyond liftFromRustBuffer, such as freeing the buffer. That needs a look before I treat the two as equivalent.

The same edit applies to every converter that implements FfiConverterRustBuffer, including ones not touched here. A test should lift a serialized DesktopRemoteArchiveFilter through each entry point and assert that all of them give equal results, and that the Object overload accepts a RustBuffer.ByValue.